When the Telnet view cannot open, for example because the user's macro properties file has a malformed unicode escape, finishing the new-connection wizard goes wrong. The user gets no clear report. The wanted behaviour is that the wizard shows an "Error in connecting" message the way a failed login does, and stays open so the user can fix the problem and try again.

In performFinish, both branches call ClientPlugin.getDefault().getView(...) and then call login on the result straight away. The host branch looks the view up by host name and the credentials branch by account name. If the view fails to open, getView probably returns null, because the view reads the macro file while opening. Then view.login throws a NullPointerException, and the user sees nothing useful. The method otherwise ends by returning true, so the wizard always closes when the code gets that far. I'll add a null check after each getView call that delegates to one helper. The helper opens a MessageDialog error titled "Error in connecting", matching how a failed login is reported, and returns false so the wizard stays open. The message text needs a new "Wizard.noView" key in the messages bundle. I'm reporting the problem rather than throwing, because an exception from performFinish would give the user no guidance.

The test starts the fake host and writes "F2=\u00zz" into telnetMacros.properties under HostAccount.PrivateUserPath(). It then connects through the "Connect to a host" page and presses Finish. It should check that the error shell appears and that the wizard shell is not disposed after that shell closes. Cleanup deletes the macro file and closes the wizard.